When a file is zipped or unzipped from the file browser, its name is forced to lowercase before the operation gets it. On case-sensitive filesystems this can point at a file that does not exist or produce wrongly named output. The name should be passed through exactly as it is on disk.

In FileBrowser, both the zip action and the unzip action take the selected FileNode, read its folder path, and then call getName().toLowerCase() before handing the name to ZipProgressForm or to the unzip ProgressForm. There is even a comment noting that the lowercasing happens before the form gets the name. The folder path is left as-is, so the two halves of the location disagree. A file named "Photos.JPG" then becomes "photos.jpg", which on a case-sensitive store is a different or missing file. I can't see a reason the lowercasing should stay, since the file connection layer should get the real name.

The fix is to pass fi.getName() unchanged in both places and to drop the comment, which would otherwise be false. Lowercasing was probably done so that extension checks like ".zip" would match. Other files that compare extensions may still need to compare without regard to case, and I'll look at them. A test should zip and unzip a mixed-case filename and check that the exact name reaches the forms.